The Hilt-style view models don't resolve through the view-model factory. When a screen asks for a view model such as the album, upload, settings, timeline, server or backup one, the factory looks it up by the class's full name. Its registry is keyed by short codes that match no real class name, so the lookup comes back empty and the injected view model never comes out of it. The keys should be the actual class names of the eight view models, and the activity-retained component should build on the singleton component, so every screen gets its view model.

In its default kind, ViewModelFactory builds a view-model component, r40, whose eight fields a through h each hold a provider built on the singleton component taken from the builder's field i. It copies those providers into a LinkedHashMap under eight string keys, wraps that in an unmodifiable map, and then looks up modelClass.getName(). Today the keys are "z5", "zc0", "x51" and so on. getName() returns a fully qualified name like unnamed.AlbumRepository, so no request can match. The provider is always null and the code after it has nothing to create the model from. That is the bug the screens hit.

The fix is to key the map by the real class names, in the same order as the fields: a is BackupViewModel, then AlbumRepository, UploadRepository, SettingsRepository, TimelineRepository, ServerRepository, DataStoreHolder and UserRepository, all under the unnamed package. The order matters. A key paired with the wrong field would hand a screen a provider for some other class, and the cast in the caller would then fail. I'm relying on r40's documented ordering, "in the order of their keys", and a test should check it.

This map is not the only place the keys live. FeatureFactory builds a second map of the same eight names to Boolean.TRUE and hands it to FeatureRegistry, and MainActivity passes that registry into InjectingViewModelFactory. It probably decides whether a class goes to this factory at all. If that registry kept the old codes while this one used class names, nothing would be routed here. So both have to change together, with identical strings. I'd rather name the strings in both places than derive one from the other. The lookup is done by name, and a plain literal matches getName() exactly as long as the packages stay put. MainActivity also needs to build the registry and the p2 builder from the entry point's primary and secondary components.

With the keys fixed, the retrieved value gets cast to java.util.function.Supplier instead of pp2. I should check that ProviderFactory actually implements Supplier, or the cast just moves the failure. The component types get real names as well: ModuleComponent for the singleton component, SecondaryComponent for the activity-retained one, and SavedStateHolder for the wrapper around the creation extras. Kind 0 has a related fix. It now builds the retained view model from a SecondaryComponent wrapping the whole ModuleComponent obtained through ActivityEntryPoint, instead of passing one field of it. That matches SecondaryComponent's constructor, which takes the singleton component.

As for edge cases, the comment about the map stands. With eight entries it is never empty, so the unmodifiable branch is always taken, and a class outside the eight still yields null, as before. What happens downstream on null, and with the creation callback read from creationExtras under x31.d, is unchanged here. I still need to check that path handles a missing provider sensibly rather than failing obscurely. A renamed or moved view-model class would silently break the lookup again, which is another reason to test it.

A test should ask the factory, in its default kind, for each of the eight classes and check that it finds a provider and gets an instance of the requested type. It should also check that FeatureFactory's registry holds exactly the same eight names. A negative case should show that an unregistered class gets no provider. For kind 0, a test should confirm that MainActivity's application gives a retained view model whose SecondaryComponent holds the application's singleton component.